The wallet-install check in UgtPay calls a helper with an unreadable name, `a.a(...)` on class `a`, so nobody can tell at the call site what it does. The helper class and its method should get descriptive names, and every caller should be updated, so the payment code is easier to read and maintain.

Right now `checkInstall` calls `a.a(activity, "com.quaberia.wallet")` from `com.quaberia.ugpay.utils.app`. The comment above it says it checks whether the UG wallet app is installed. When that check is false, the method builds an AlertDialog titled "提示" telling the user the wallet isn't installed. The single-letter class and method names hide that intent, so the comment, the package string and the dialog message are the only clues. I'm renaming the class to `AppUtils` and the method to `isPackageInstalled`. That name says what the helper checks without relying on the comment, and it fits a general package-presence utility.

This is a pure rename. The arguments, the negation in the condition and the dialog flow stay as they are. The helper class itself has to be renamed in its own file. Any other callers of `a.a` in the project still need a look, and the import here must change to match. A test should confirm that `isPackageInstalled` returns true for an installed package and false for a missing one, and that `checkInstall` still shows the dialog when the wallet is absent.